FeedSelection and ToolRepository route basic list work (picking the first item, sorting version ids, copying lists, dropping nulls) through a helper, `pl`, whose one-letter function names say nothing and need casts like `as ToolInstallation`. This is hard to read and to check. The same results should come from plain, typed Kotlin collection code.

Today `FeedSelection` falls back to `pl.d(items) as ToolInstallation` when no history item applies. It builds `versionOptions` from `pl.f(pl.h(pl.j(itemsById.keys)))` and returns `pl.d(skipped) as SerialFlags` for a skipped entry. `ToolRepository` uses `pl.h` to copy `tools` and `extras`, and another `pl.d` overload to build the endpoint list from values that may be null. From the call sites, `pl.d` on one collection probably returns the first element, `pl.j`/`h`/`f` probably sort, copy and reverse, and the vararg `pl.d` probably drops nulls. The casts hide the types, and the names hide the intent. I'll use `first()`, `sorted().reversed()`, `toList()` and `listOfNotNull`, which state the intent and need no casts. With that, the `kotlin.b.pl` import can go from both files.

`first()` throws on an empty list. The `skipped` branch is guarded by `isNotEmpty()`, but I still need to check whether the `items` fallback in select can ever be empty, and how `pl.d` behaved there. Other files may use `pl` as well and need the same treatment. Tests should pin down the default pick being the first item, version options in descending id order, a skipped entry returning the first one, and the optional mac endpoint being left out when it is null.